The checkout row renderer still draws its label/amount row through the old shared widgets helper, while the paycheck screens now take their row and label composables from the paycheck support module. The row should render through that same module so every paycheck screen stays consistent and the old dependency can go.

RowRenderer is a two-argument composable. It stores label, min and max values, a highlighted flag, amountCents and colorIndex. It derives the changed flags from its weight field with the lowest bit forced on, then hands everything to PayWidgets.valueRow. PaycheckCards and PaycheckContent are also moving off the widgets and screens packages onto app.paycheck.PaycheckSupport, and the Kotlin file gets a JvmName so Java can call it by that name. That module already has showAmountPair, which draws a label with per-check and per-year amounts and puts a Unicode minus in front of negative values. I plan to point this call at it and swap the import.

I keep the argument order and the changed-flag derivation exactly as they are, so only the callee changes. showAmountPair's Kotlin signature names its parameters label, perCheck and perYear. Whether minValue and maxValue line up with those, and whether the extra trailing parameters match, still needs checking against the compiled method. A test should confirm that a negative amount renders with the minus sign.